The answer handlers in the quiz steps use throwaway names that say nothing about their purpose. The typed answer is held in `x`, both the correct and the wrong sound players are called `yay`, and the intent to the next step is `x4`. Anyone reading or editing these steps has to work out what each name means. I want clearer local names in every step's answer handler, with the quiz behaving exactly as it does today.

In R4's button handler, the text from `answerInput` is read into `x`, wrapped in redundant parentheses. If it equals "mere", a `MediaPlayer` named `yay` plays the correct sound and releases itself on completion, a toast is shown, and an intent called `x4` opens R5. Separately, an empty answer gets a prompt toast. Any other answer gets a second `yay` that plays the wrong sound, plus an error toast. Reusing `yay` for the wrong sound is misleading, and `x4` looks like a leftover from an older numbering. I will rename these to `answer`, `correctSound`, `wrongSound` and `intent`, and drop the extra parentheses.

The branch structure is separate `if` checks rather than one chain, and I am deliberately keeping it that way. This is a rename only, and reshaping the control flow would mix in a behaviour change. The existing comments about retrying and about the missing `finish()` stay accurate, so they remain. The same pattern appears in R2, R3, R5, R7, R10 and probably the other steps, so I will apply the identical renames there for consistency. A test should check that each step still accepts only its exact lower-case word and moves to the next activity. It should also check that an empty field gives only the prompt and that any other input plays the wrong sound.